The HTTP fetcher blocks too long and leaks resources. waitForCompletion() can sit for the full 100-second limit even after the download has already finished, unless the pool was shut down. Starting a second fetch while an earlier one is still finishing can leave the fetcher with no record of the newer task. Failed downloads can also leave the network stream, the output file or the HTTP connection open. The fetcher should wait only as long as the current task runs, keep track of the latest task, and release every stream and connection however a download ends.

Today waitForCompletion() calls pool.awaitTermination(100, TimeUnit.SECONDS). That call only returns early once the pool has been shut down and its work is done. On the normal path nobody shuts the pool down, so a caller waiting on a short download blocks for the whole 100 seconds. What the caller actually wants is to wait for the task it started, and that task is held in future. So I take a local copy of future and call get with the same 100-second limit. awaitTermination stays only for the case where there is no task and the pool is shut down, which is what a cancel leaves behind.

get can fail in ways awaitTermination could not: a timeout, a cancellation, or an execution failure. call() already swallows the exceptions from call_real and returns "", so an execution failure is unlikely. A cancel or a timeout at the limit is realistic, though. I add a general catch after the existing InterruptedException block. It logs that the task did not complete, and the method then falls through to its usual "Task is completed" log line as it does now.

Switching to future exposes a second problem. call() sets fetcher.future = null unconditionally when it finishes. If a string or file fetch is submitted while an older task is still ending, the older task wipes out the reference to the newer one, and a later waitForCompletion would see no task and return at once. To fix this, each callable keeps its own Future in a task field, set together with future at submit time. call() clears fetcher.future only if it still points at that task. There is a small race: the task can finish before submit returns and the field is assigned. In that case the comparison fails, or clears a future that was already null, and future ends up pointing at a finished task. get on a finished future returns immediately, so that outcome is harmless.

The resource leaks are separate but sit in the same method. In the string branch, the stream from url.openStream() is never closed, so I move it into try-with-resources. In the file branch, the HttpURLConnection, the BufferedInputStream and the FileOutputStream are locals inside the try, and the catch reports the error and rethrows. So I hoist them to null-initialised variables before the try and close them in a finally, then disconnect the connection. Closing a stream that the success path may already have closed is harmless, and the null checks cover a failure before each one is opened. A try-with-resources here would be awkward, because the connection is not Closeable and the input stream comes from it.

This is part of a wider cleanup of the same kind. Cursors in the download manager get closed in finally blocks, the URL helper disconnects when an IOException occurs, and the expansion-file copy closes its streams and reports failure. None of that changes how this class is called, so callers of the fetcher should need no changes.

A test should show that waitForCompletion returns promptly once a quick fetch has finished, not after the limit. It should also show that after two back-to-back submissions, the first task finishing leaves future pointing at the second. Finally, a download that fails midway should leave no open file handle on the destination.